The odds screen for let-goal companies still uses the old PullToRefreshView widget for pull-to-refresh. Other screens are moving to a newer pull-to-refresh widget, and this screen should move with them. The aim is consistent refresh behaviour across screens, with no visible change in how this list refreshes.

LetgoalOddsActivity declares its pullToRefreshView field as app.ui.widget4.PullToRefreshView. In its view setup it casts the result of findViewById(R.id.pullToRefreshView) to that type, next to menuListView, contentLv and listView. The odds activities that work like this one (SameHistoryOddsActivity, OddsChangeActivity, OddsChangeActivity2) are switching to PullToRefreshLayout3, so this activity should match them. The change here is small: swap the import, the field type and the cast to PullToRefreshLayout3. I keep the field name and view id so the rest of the activity can stay as it is.

A cast only succeeds if the layout inflates the matching class. That means the XML for R.id.pullToRefreshView probably needs to declare PullToRefreshLayout3 too, and I still need to check that. I also need to check that every listener and completion call this activity makes on the field, probably a refresh listener and something like onRefreshComplete, exists on PullToRefreshLayout3 with the same signatures. A test should open the screen and check that it inflates without a ClassCastException. It should also check that pulling down fires the refresh and that the spinner stops when loading finishes.